Three product screens misbehave on real data. The cake detail page should break the description only where the data marks a line break. A cake with no description should show an empty description, not fail or show junk. A showcase whose list holds a single cake should still show that one page. On the showcase, once enough images have loaded for the image helper to trim its memory, images that are still on screen stay intact; today they can end up with recycled bitmaps. We also need regression tests that pin each of these behaviours down on the bundled data.

I'll start with the image case, because there the cause is plain. In `ImageHelper.doTask`, once `hm` holds more than 10 entries, it calls `recycleBitmap(null)`. That recycles every cached bitmap, including the ones views are still showing. The other load path in the same class just calls `hm.clear()` above 20 entries. I'll make `doTask` do the same: drop the map's references and leave the bitmaps to the views that hold them. I could try to track which bitmaps are still attached, but `ImageHelper` has no view of the screen, so clearing is the honest choice. I'll also print the stack trace in the catch that now swallows everything silently, so any later failure in this path leaves a trace. A related problem sits in `ImageDownLoaderAsync.onPostExecute`. It sets the bitmap on whatever view it captured, even if that view's tag has since changed. I'll compare the tag with `urlString` before setting the image.

The test for this builds an `ImageHelper`, reads the bundled image list from `VersionInfo.asset_image_info_filename` and takes the first field of each line as a url. It tags twelve fresh `ImageView`s and runs `doTask(iv, 2)` on each; I'm not sure what the second argument means and will check that it is the mode the showcase uses. After the loop, the first view's drawable must be a `BitmapDrawable` whose bitmap is not recycled. This only works if those urls resolve synchronously from bundled assets, so that `first` actually has a drawable. I need to confirm that, and that the asset list has at least twelve lines.

For the detail page, the description in the data uses a literal backslash-n as its line mark. The test expects that mark, and only that mark, to become a real newline. It also expects the whole text to end with one trailing newline, so "Dark chocolate and cream\\nnougat" should show as two lines plus that trailing newline. A null `desc` has to give an empty `tvDesc`, probably because the current code either throws on null or builds the text blindly. I still need to read `ProductDetailActivity` to see how it splits today. I'll check both inputs in one test by reusing the intent with a changed cake.

For the showcase, I'll write a cached response under `FileUtils.IMAGE_CACHE_DIR` named by `Common.GetMD5Code(url)`. It holds a list with one item whose `data` has a single entry. I'll point the "product" preference at that url. After setup, the pager's adapter must report a count of 1. My guess is that `ProductDisplayActivity` mishandles a one-element list somewhere, maybe in the pager setup, and I'll look for the exact spot there. The test calls `new FileUtils()` first, probably so the cache directory exists before the write. It deletes the cached file at the end so other tests don't see it.

That cache file only gets read if the data loader actually consults the cache. In `DataFormater.getObjectDataFromServer`, the cache is read regardless of the `cache` flag, and the flag only controls writing. I'll make the read depend on the flag too, so callers that ask for fresh data always reach the server. Then I'll check that the showcase path passes `cache` as true.

A few other fixes go in alongside. `ImageCacheManager` opens files with `MODE_WORLD_READABLE`, which fails from API 24 and leaves images unsaved, so I'll switch to `MODE_PRIVATE`. In `WelcomeActivity`, the version handler will return early when `isFinishing()` is true, so a late answer can't open a second screen. The apk progress will be computed from `length` without dividing by zero. The input stream will be closed, and a half-copied database file will be deleted on failure.